Two problems in the shared base activity. First, the app's count of running activities goes up every time a screen resumes, not once per start, so it drifts upward and can no longer tell when the app is really in the foreground. Second, the publish screen reached through one entry point does not get the current tag pre-filled, and on another path its slide-in animation does not play. Both paths should open publish with the tag and with the animation.

Right now `SecretApp.NUM_ACTIVITY++` sits at the top of `onResume()`. The counter is probably decremented in a stop callback elsewhere, and those callbacks do not pair with resume. Every pause/resume cycle (a dialog, the screen turning off) adds one that is never taken back, so the count grows past the number of live activities. Moving the increment into `onStart()`, next to `EasyTracker...activityStart`, gives a balanced start/stop pair. I still need to confirm the decrement really lives in `onStop()` and not `onPause()`. If it is in `onPause()`, it has to move too. The `isBackground` check in `onResume` stays as it is.

For publishing, the branch that builds `publish_i` with `FLAG_ACTIVITY_REORDER_TO_FRONT` never passes `extra_tag_id` and `extra_tag_title`. I'll add the same `tagId != -1` guard the other branch already uses, so a tag-less screen still opens a blank publish. In the else branch, `overridePendingTransition` is called before `startActivityForResult`. A pending transition only takes effect when called right after the start, so I'll call it after the start. Tests should check that the counter returns to its prior value after start/resume/pause/stop cycles, that the extras are present only when `tagId` is set, and that the roll-in animation plays.